Background modifiers get built through several unrelated helpers across the UI code. HeaderCardContent and FamilyAssetsContent use UntypedDecoder.background. GuideDisplay uses UntypedDecoder.withBackgroundColor. ReplacementRateContent uses BackgroundModifiers.withBackgroundColor, and InvestmentRecordFragment uses ObjectsUtil.withBackgroundColor. That makes it hard to tell which one is correct or to change background behaviour in one place. Every "colour plus shape background on a modifier" call should go through one clearly named entry point. The visual result of the header card's title tag, tab chip and icon circle must not change.

In HeaderCardContent, three places build a background modifier. The title tag wraps the clipped modifier with the surface colour and default shape, then pads by 4. The tab chip takes a modifier clipped with a radius of 8, adds the background and pads symmetrically by 8 and 4. The icon background stacks a shadow (offset packed as x 0, y 2), a size of 32 and a round clip before adding the background. All three call UntypedDecoder.background. The helper name says nothing about backgrounds, and sibling files reach the same operation through other names. That scattering is the problem.

I'm routing each call through BackgroundBridge.background with the same three arguments in the same order: modifier, colour as a long, and shape. This keeps the change mechanical. The surrounding padding, clip, shadow and size chains stay exactly as they are, so ordering effects such as padding applied after the background keep their current behaviour. I considered standardising on one of the existing helpers instead. Most of them live in a class whose name doesn't fit, so a dedicated bridge is the clearer home.

The other files need the same swap. That covers the FamilyAssetsContent title and chip, the ReplacementRateContent marker line and detail box, the InvestmentRecordFragment reminder and account card backgrounds, and the GuideDisplay markers. Where InvestmentRecordFragment reads colours through ColorResources.colorResource, it moves to ColorBridge.colorResource. The old helpers probably still have other callers, so I'll search before removing anything. A check should confirm that BackgroundBridge.background draws the same colour and shape, in the same position in the modifier chain, as the helpers it replaces.